The vignette filter no longer fits the shared filter contract used by the rest of the list. Its overrides and the calls into the GPUImage vignette filter use old names, so it cannot take part in saving a style as a string and rebuilding it, or in copying a filter. Vignette should behave like exposure, gamma, contrast and brightness: restorable from its saved id and value, with its slider still driving the vignette end.

Right now VignetteFilter overrides type, name, nameRes and iconRes, reads its id through FilterType.IMAGE_FILTER_VIGNETTE.value(), and sets up GPUImageVignetteFilter through calls named a and b, which are unclear. Its setParams takes Array<FilterParam>. The abstract class now declares filterType, filterName, paramKey and shaderKey, exposes the id as FilterType.id (10 for vignette), and asks for applyParams(Array<out FilterParam>). Restoring from a saved string and copy() both go through FilterType.fromString, which builds the filter, writes the saved floats into its params and then calls applyParams. So this class has to match that contract or it won't compile, and it won't round-trip. I'm following the sibling filters' pattern instead of keeping the old names behind aliases, so every filter stays uniform.

The initialization keeps the center at (0.5, 0.5), the start at 0.1 and the end at 1.2. It now uses setVignetteStart and setVignetteEnd. The slider runs from -1.2 to -0.8 and defaults to -1.2. Its abs value is what reaches setVignetteEnd, both in the callback and in applyParams, so filter and param agree at 1.2 before anything is applied. applyParams still casts params[0] to FloatFilterParam. A test should check two things. First, that serialize() starts with "10". Second, that passing a non-default value through FilterType.fromString or copy() gives a filter whose param holds that value.